The store job tests leave several real flows unchecked. The real-name attestation test types an ID number whose check digit is wrong, stops once the server records the name, and never confirms where the app goes next. The super-certification test does not wait for the result dialog to appear. Nothing exercises deleting a card from the old bank-card list, or authenticating a credit card held by someone else. The tests should walk each of these flows the way a user would, with valid input, and check what the user ends up seeing.

The attestation test in StoreJobsTest fills in the name and ID, answers the three photo pickers, presses save and then waits until the server's member has `realName` and `idCard` set. The ID it types is 11010119900307123X. When I run the standard weighted checksum over the first seventeen digits, the remainder is 9, which maps to check digit 3, not X. So the number is malformed. Any stricter validation in the screen would reject it, and the test would be proving nothing about a real user. I'll switch to 110101199003071233 and assert that same value on the server side.

The test also stops too early. After a successful upload, the user expects to be moved on to the super-certification step, so I'll assert that the next started activity is StoreRNSuperAttActivity. There is a catch here. Each `photo` call launches a camera intent, and those sit in the shadow's started-activity queue. If I just call `StoreRun.nextStarted(screen)` after the save, I might get a stale camera intent instead of the navigation I care about. So before pressing save I drain the queue by calling `getNextStartedActivity()` until it returns null. Then the only thing left afterwards is what the save produced.

The super-certification test already waits for `superCertStatus` to become "1". What the user actually sees is a dialog, though, and it may appear only after the callback returns. So I'll add a second `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing. A plain assert could race the main looper.

For the old bank-card list, I'll seed one `ServerState.BankCard` with a card sequence, number, holder and bank, log in, and open StoreBankCardActivity. The list should show two rows: the card plus the add-card row. I'll wait on `listShows` for that, because the list loads asynchronously. Then I'll long-press position 0 through the list's `OnItemLongClickListener`, since Robolectric doesn't give me a convenient long-press gesture. I click `left_text` in the latest popup window and wait until `me.bankCards` is empty. If the popup's button ids or layout turn out different, the test will say so loudly, which is fine.

For another person's credit card, I seed a card with holder 李四, card type "2" and sequence C8. I open StoreCreditCardAuthOtherActivity with the extras the calling screen probably passes: orgNo, cardSeq, cardNumber, cardName, cardType and authType. I still need to check that those keys match what the caller really puts in. I type a phone number and the valid ID, then press save. The expected outcome is StoreCreditCardAuthOpenActivity, carrying the raw phone in "phone" and a "tips1" text that shows the phone masked as 139****2222. That masked form is what I want pinned, so a regression that leaks the full number or drops the tip fails.

Several other test files are being tightened in the same pass, so I'll rely on the shared StoreRun helpers (`open`, `nextStarted`, `listShows`, `waitFor`) rather than adding local ones. If `nextStarted` doesn't wait for asynchronous navigation, the attestation assertion could be flaky. I'll look at how it behaves before trusting it. Each test should pin down the server state change where there is one, plus the screen or dialog the user lands on.